The ticket detail view model no longer fits the card view model it builds on. Its overrides for background colour, license plate section visibility, the add-plate prompt, license plates, kind of ticket and contract id are still written as Java-style getter functions. The base class now declares these members as Kotlin properties, so the overrides no longer match. Tickets also have no contract id, but the base requires a non-null one. The ticket detail screen should compile again and bind the same values as before, with a missing contract id allowed.

Right now TicketDetailViewModel overrides getBackgroundColor() (returning WLColors.Type.light), isLicensePlateSectionVisible() (true when !isOnSteet && parkingHaveLprEnable), isAddLicensePlated() (true when LPR is enabled and licensePlates is empty), getLicensePlates() (ticket!!.licensePlates), getKindOfTicket() (ticket!!.type) and getContractId() (null) as functions. In PassCardViewModel, contractId is an abstract val with @get:Bindable, and the other members are probably properties there or in TicketCardViewModel too. Kotlin won't let a fun override a val, so these overrides break. I'll turn each into an override val with a getter and keep the logic the same. Where there was @Bindable I'll use @get:Bindable so the annotation lands on the generated getter and data binding still sees it.

I could keep the functions and change the base back, but the base is already written as Kotlin properties, so matching it is the smaller fix. The ticket's contractId is always null, so PassCardViewModel's abstract contractId becomes String?, and its subheader label override must return String? as well. Other subclasses that implement contractId as a non-null String still fit a nullable declaration. Members such as getLabelBookedTicketExit() and showSynchronizingStatusIcon() stay functions. I still need to check that the base declares them as functions too.

On edge cases: licensePlates and kindOfTicket still dereference ticket with !!, so a missing ticket fails the same way it does today. isAddLicensePlated now reads the overridden licensePlates property. A test should check that the background is the light colour, that the plate section and add-plate prompt follow the LPR and on-street flags, that contractId is null, and that the subheader handles the null.